The incident report text built in IncidentReportActivity shows a stray double-quote before the "SAPS Officer Number" label, so submitted reports read `"SAPS Officer Number : …`. The label should appear clean, like the other SAPS lines, so reports look correct to whoever reads them.

The report body is one long concatenated string. Each field goes on its own line as a label, " : ", then the trimmed text from its input through ViewUtils.getTrimmedText. The SAPS officer number entry starts with a newline followed by an escaped quote, `\n\"`, and then the label. Every neighbouring entry starts with newlines and no quote. So the quote ends up in the output, probably a leftover typo from when the string was written. The fix is to drop the escaped quote so that line starts with the newline and the label, like its neighbours. Nothing else in the report changes, including the field order, the section headers and the other labels.

A test should open the activity, fill in the officer number, and submit the report. It should then check that the report text contains the officer number label on its own line with no quote in front of it. That pins the exact output down against this typo coming back.